In the write screen's binding class, the EditText at bindings[1] is named linkInput, and its inverse-binding listener is named linkListener. That field is bound two ways to viewModel.subtitle, not to any link, so the names mislead anyone reading or debugging the class. The same class also has a webText view, which makes it easy to think this field holds a URL. The field and its listener should be named for the subtitle they edit. Behaviour must not change: the same view, the same dirty-flag checks and the same write-back rules.

Today the binding class keeps the EditText from bindings[1] in a private final field called linkInput. It also keeps an InverseBindingListener called linkListener. That listener's javadoc already says it writes the text back into viewModel.subtitle and drops the edit when the view model or subtitle is null. In executeBindings, the field gets a text watcher wired to linkListener. When the 0x608L dirty bits are set, it gets its text from viewModelSubtitleGet. Every part of this field's behaviour is about the subtitle. Only the names say "link", and that mismatch is the whole problem.

I'll rename the field to subtitleInput and the listener to subtitleListener, to match the contentInput/contentListener pairing the class already uses. I could leave the names and add a comment. But the javadoc already explains the subtitle link, and the confusion still comes back wherever linkInput is referenced. I could also rename only the field and leave linkListener. That would keep the pair out of step, so both change together.

The references to update are the field declaration, the constructor assignment and setTag(null) call, the getTextString call inside the listener, the setTextWatcher call and its listener argument, and the setText call under the 0x608L check. The javadoc wording moves to the new field name. Nothing else changes: the bindings index stays 1, the dirty-flag masks stay as they are, and the null-guard logic in onChange is untouched. Both fields are private, so callers outside this class probably can't reference them. I should still search the project for linkInput or linkListener, in case a test or reflection-based code uses the old names. I also need to check whether a layout id or generated mapping expects the old name.

A test should confirm that typing into the bindings[1] EditText still updates viewModel.subtitle. It should also confirm that changing viewModel.subtitle still updates that EditText's text. A third check should show that a null view model, or a null subtitle, still drops the edit without crashing. These checks hold before and after the rename, which shows that only the names changed.